When a table backed by SqlModel is filtered, or its contents are copied from another table, the JTable is told only that rows 0 through the larger of the old and new last index were updated. If the filter shrinks or grows the row set, the table keeps a stale row count and a selection that may point at rows that are gone or now hold different data. This can cause painting glitches or index errors. Also, refreshing a row that isn't in the model reports an update of row -1. Filtering and copying should leave the table consistent, and missing rows should be ignored.

Right now both filter overloads and copyFrom record bag.size() - 1 before the operation and again after it. They take the larger of the two and call fireTableRowsUpdated(0, lastRow). The idea, per the existing comment, was to repaint vanished or new rows as updates rather than inserts or deletes. But an "updated" event tells JTable that the row count is unchanged. The view never learns the new size, so it may ask for rows past the end of the bag, or never show the extra ones. The selection model also keeps its indices even though the rows under them are now different records.

The data has been wholesale replaced, so I plan to call fireTableDataChanged() in all three places. That makes the table recount rows and clear the selection, which is the right outcome when the rows no longer correspond. I could instead compute separate updated, inserted and deleted ranges from the before and after sizes. That would be more code and still wrong, because after a filter, row i is not the same record as before, so no partial event describes the change honestly. Once the max-index bookkeeping goes, nothing uses it, so it goes too. I'll reword the comment to say the table recounts rows and drops the selection.

refreshRow passes bag.refresh(w)'s result straight into fireTableRowsUpdated(row, row). When no row matches, that result is negative, and an update event for row -1 reads to listeners as a header or structure change. I'll fire only when row > -1 and still return the row so callers can see the miss. refreshRows loops over refreshRow, so it benefits too. clear already avoids firing on an empty bag, and I leave it alone. I should probably check whether refreshRowWith and the other firing methods have the same -1 problem.

Tests should cover several cases. A filter that reduces rows should leave getRowCount matching bag.size() with no selection. A filter that increases rows should expose all of them. copyFrom from a larger or smaller table should give a correct count. refreshRow with an unknown row should fire no event and return a negative value.